The view binding for the assistant post audio layout looks up its children through a helper, `ViewFinder.find`, imported from a package named `v`. The square module's post audio bindings use `ViewFinder.findChildViewById` from a package named `views`. Each binding therefore depends on its own project-local lookup helper. All of these bindings should use the standard view binding library lookup, so behaviour is consistent and no private helper has to be kept in sync with the library.

The binding for `c_ct_assistant_post_audio_view` resolves six required children: ivAudioBackGround, ivMakeMusic, post_audio_duration, post_audio_play, post_audio_playing and trans. Each one is looked up with `ViewFinder.find(rootView, id)`. A null result breaks out of the labeled `missingId` block, so the exception reports the id that was being looked up. The helper comes from package `v`. The bindings in the square module rely on a differently named helper in package `views`. This chat binding is the odd one out even among these hand-rolled helpers. The class already implements `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById` is available. Switching to it is the natural fix, and it is the same move I'm making in PostAudioViewBinding, PostAudioVideoViewBinding and PostAudioVideoViewSquareBinding.

I'm changing only the import and the call at each lookup. The `id` bookkeeping, the null checks, the `break missingId` flow and the generic return type inferred into ImageView or TextView all stay as they are. One thing still needs a look: whether `ViewFinder.find` had semantics different from the library call, such as a different search scope or a different null-handling rule. If it did, a layout that bound before might now fail or bind differently. After the switch I'll search for remaining users of the `v` and `views` helpers before deciding whether they can go. A test should inflate the layout and check that all six fields bind. It should also check that a layout missing one id throws with that id's name.